The participation screen no longer builds against its pager adapter and base activity. The adapter should get the participation view model and the activity's fragment manager and lifecycle instead of the activity. The activity should expose its view model with its concrete ParticipationViewModel type.

Right now ParticipationActivity builds ParticipationPagerAdapter lazily from the activity itself. It also overrides a viewModel property typed as BaseViewModel that returns participationViewModel. The adapter probably now takes the participation view model, supportFragmentManager and lifecycle directly. That fits the list fragments, which now build their own adapters and pass themselves to an ItemActionHandler. So I pass those three values into the lazy constructor. It stays lazy and is still first touched in onCreate, so the pager keeps one adapter for the activity's lifetime.

The viewModel property can no longer be an override, so BaseParticipationActivity probably no longer declares it; I still need to check that. I keep it as a plain getter, now typed ParticipationViewModel, so callers get the concrete type without casting. I still need to check any caller that relied on the BaseViewModel type. A test should confirm that the pager shows both list fragments and that they share the activity's ParticipationViewModel instance.